The widget list screen is hard to read. Its activity-result handling uses the bare numbers -1 and 0, and comments have to explain that these mean "OK" and "cancelled". One intent variable has the confusing name intent12. There is also a redundant cast on the Glide RequestOptions. These spots are easy to misread, and they invite mistakes when someone changes the contract between this screen and the start screen that launched it. The goal is code that says what it means while behaving exactly as it does now. The start screen should still finish only when the list reports success.

Right now ActivityWidgetList launches UpdateWidgetActivity through activityLauncher and compares the returned result code with -1. On a match it calls setResult(-1) and finishes. The toolbar's navigation click calls setResult(0) and finishes. The start screen's finishIfResultOk also compares against -1. Comments sit next to these literals to translate them into RESULT_OK and RESULT_CANCELED. Since the activity extends AppCompatActivity, those constants are inherited, so I can write RESULT_OK and RESULT_CANCELED directly. The comments can then shrink to saying why each result is sent, not what the number is.

I prefer the named constants to more careful comments, because a comment can drift from the code but a constant cannot. The values are identical (-1 and 0), so the handshake stays the same. UpdateWidgetActivity still has to return a code that equals RESULT_OK for the chain to close. If it sets -1 or RESULT_OK, nothing changes. The start screen's finishIfResultOk gets the same change so both ends of the contract read the same way. I rename intent12 to intent. The extras, the action built from the widget id, and FLAG_ACTIVITY_CLEAR_TOP all stay as they are. The action still keeps intents for different widgets unequal under Intent.filterEquals. The cast on new RequestOptions().signature(resourceSignature) is redundant, so I drop it. I expect it to compile the same, but that is worth a build to confirm.

In the same pass I tidy similar noise nearby. In Ad_Global, the throwaway AdRequest.Builder variable becomes an inline new AdRequest.Builder().build(). In AppWidgetDatabase, typing the builder as Builder<AppWidgetDatabase> lets me drop the raw type and the cast on build(). None of this should change behaviour.

For testing, I want to pin down the result contract. After UpdateWidgetActivity returns RESULT_OK, the list should set RESULT_OK and finish, and the start screen should finish too. A cancelled or other code from UpdateWidgetActivity should leave the list open. Pressing toolbar navigation should deliver RESULT_CANCELED and leave the start screen open. An instrumented or Robolectric test can check the result codes the activities report.